Several screens have a method called getCloseAppIntent, and none of them closes the app or returns an intent. In the video detail screen it checks the download state of the current content and updates the download/play control. The same name is used elsewhere for setting up an engine, playing a preroll ad and hiding the keyboard. Readers can't tell what a call does without opening the method, and one name covers unrelated jobs. Each method should have a name that says what it does, and behaviour must stay exactly as it is.

In the video detail activity, getCloseAppIntent is a package-private final method. It calls DownloadUtils.getDownloadState(contentId) and picks what the control shows. When the state is 2 it clears pendingDownloadId. Its doc comment says the play icon appears only when a cached entry exists, and every other case shows the download control. It returns nothing. It is called in many places: after a completed download that has a content name, from a runnable that sends the "not played" store-details request, when the video view exists but is not playing, in the fallback branch when the content is not downloaded and playable, when leaving player mode, in every content-selection handler just before details load, after download configs are saved, from updateDetailViews, and from a handler that sets DownloadsAdapter.downloadStatus to "Completed".

The problem is only the name. Nothing about closing the app or building an intent matches this behaviour, so every call site reads wrong. It is worse because the same name is reused with unrelated meanings in other classes. In AptvNew it rebuilds an engine and session data. In VideoPlayer it plays the preroll ad. In SearchFilterActivity it hides the keyboard. A project-wide search for the name mixes all of these together.

I'll rename the detail-screen method to refreshDownloadButton, because it re-reads the download state and updates that control. I considered keeping getCloseAppIntent as a thin alias that forwards to the new name. That would keep the misleading name in the code and let new callers pick it, and nothing outside the package needs it. Rewriting the doc comment and keeping the name would leave every call site still reading wrong. A full rename is cheap because the method is final and not an override, so no subclass or interface depends on the old name.

Other code has to change in step. The anonymous listener class VideoDetailActivity$20 calls this$0.getCloseAppIntent() and must switch to the new name. So must the handler that reaches the activity through videoActivity. VideoDetailExoActivity has its own getCloseAppIntent with the same role, and its listener VideoDetailExoActivity$20 calls it. Both get the same new name so the two players stay parallel. The unrelated methods get names that fit their own jobs, not a shared one: setUpEngine in AptvNew, playPreRollAd in VideoPlayer (including the doc comment on adContentId), and hideKeyboard in SearchFilterActivity. Other callers may remain in files I haven't checked yet, so a final search for the old name across the project still needs to come back empty.

There are no edge cases in behaviour, because only names change. The method bodies, the state checks, the conditions around each call (for example isDownloadCompleted() together with a non-empty contentName), and the order relative to populateSimilarPreviews and loadContentDetails all stay the same. The one risk is missing a call site. Because the callers are in the same package, a missed one shows up as a compile error rather than a silent change.

For tests, the build itself is the main guard. Beyond that, a test should show that refreshDownloadButton behaves exactly as before. When DownloadUtils reports state 2 for the content id, pendingDownloadId ends up null. The control shows download when there is no playable cached entry, and play when there is one. Existing tests that refer to the old name by reflection or in strings would need updating, and a search should confirm none remain.